In the goods option dropdown, tapping an entry whose product list is empty crashes the app. It should do nothing instead. Separately, the thumbnail shows no spinner while it loads but keeps a spinner forever when loading fails. The spinner should appear only during loading.

Right now the option's onClick reads select.productList[0].pop. The comment there already admits that an empty productList throws, so a tap on such an entry crashes. I could pass a fallback pop value, but I don't know of any sensible default, and calling onSelectOptionClick with a made-up pop could send the caller somewhere wrong. So I'll take firstOrNull() and only call back when a first product exists. With an empty list the tap is a no-op, and the dropdown stays open because nothing reports expanded = false. A test should check that an empty list never calls back and that a non-empty list passes the name and the first product's pop.

The image's CircularProgressIndicator currently sits in the error slot. It spins endlessly on failure and shows nothing during the load, which is backwards. Moving it to the loading slot fixes both. Failures will then draw nothing, which is acceptable for a 36dp thumbnail. The comments need rewording to match the new behaviour.